The device helper class is hard to read in a few places. It uses opaque names such as `wl` for the wake lock and `str` for the version string. It calls the power service with the magic number 1 and relies on a comment to explain it, and it compares the SDK level against a bare 23. Anyone maintaining this has to look these meanings up. Please make the intent clear from the code itself, with behaviour unchanged: the same wake-lock type and tag, the same version string format, and the same permission request on Android 6.0 and later.

Today `acquireWakeLock` gets the `PowerManager` and lazily creates a wake lock with `newWakeLock(1, "PartialWakeLockTag")`, stored in a field called `wl`. It then calls `acquire()`. `releaseWakeLock` releases the lock only if it is non-null and held. A two-line comment has to explain that 1 means `PowerManager.PARTIAL_WAKE_LOCK`. The permission helper gates `requestPermissions` on `Build.VERSION.SDK_INT >= 23`. `getVersionName` builds "V" plus versionName, ".", and versionCode into a local called `str`, or returns "Unknown" on `NameNotFoundException`. None of this is broken. The problem is that the meaning lives in comments and literals instead of names.

I'll use the framework constants. `PowerManager.PARTIAL_WAKE_LOCK` replaces 1, which lets the comment shrink to one line about what a partial lock does. `Build.VERSION_CODES.M` replaces 23. Both constants carry the same values, so runtime behaviour is identical. I'll rename `wl` to `wakeLock` and `str` to `versionName`. The null check before creation stays, the `isHeld()` guard on release stays, and the tag string stays. I won't touch the unused `context` parameter of `getVersionName` or its use of `PengApplication`. Changing the signature would ripple into callers, and that is outside a readability cleanup.

`wl` is private, so the rename can't break other classes. I should still grep the rest of this class for any other use of `wl` so nothing is missed. Other files changing alongside this may be doing similar cleanups, but this class stands on its own. Tests should pin down three things. `getVersionName` still returns the "V<name>.<code>" form, and "Unknown" on failure. Acquire followed by release leaves no lock held. Calling release without acquiring is a no-op.